When the hero's shrooms or spell are already at their maximum, spending them has no effect: the negative change is ignored, so a full pool can never be drawn from. Only gains should be ignored at the cap. Separately, reordering preferences around a top pick that is absent from them should not fail.

Right now changeShrooms and changeSpell gate everything on shrooms!=maxshrooms (and spell!=maxspell). At the cap, any change is dropped, a spend included, and the comment there even states that as the rule. I want that guard to let negative changes through while still dropping gains at the cap. Adding change<0 to the condition keeps the existing clamp to the maximum for positive changes and leaves zero changes as no-ops. I'll reword the comment so it describes the new rule.

In the preference reordering, the while loop stops with pi at 5 when mytop isn't present, and the following preference[pi]==mytop then reads index 5. That is past the five slots the loop scans, so it probably goes out of bounds. Checking pi<5 first avoids that. Tests should pin down four things: a gain at full is ignored, a spend of 5 from full leaves max minus 5, a spell spend from full works too, and makePreference with an unlisted pick puts it first.